SkinEditingModel, and a few classes around it, are full of casts that do nothing. Results of SkinappJaiUtil.zoom are cast to PlanarImage. Results of getDisplayMaskImage and getDisplayImage are cast to PlanarImage. A getHashMap result is cast to HashMap. There are also int-to-int and double-to-double casts. Each one draws a redundant-cast warning and makes the reader wonder whether a conversion happens there. I want these casts cleaned out so the image-handling code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same images, zoom factors, masks and sizes as before.

In SkinEditingModel, every call to SkinappJaiUtil.zoom has its result cast to PlanarImage. That covers setting a new element image at the current zoom, converting back to real scale with 1 / zoomFactor in the normal-image and mask paths, scaling the blank image, and resizing the wizard return image. Elsewhere in ElementData the same method is assigned to a PlanarImage local with no cast, as in nativeImg = SkinappJaiUtil.zoom(cropImg, 1.0 / zoomFactor). So zoom already declares PlanarImage as its return type, and the cast is a no-op that the compiler flags as redundant.

The same goes for partMaskImage = (PlanarImage) part.getDisplayMaskImage(r). The line just above it, partImage = part.getDisplayImage(r, false), compiles with no cast, so the display getters probably return PlanarImage already. Before I drop that cast I still want to check the declared return type of getDisplayMaskImage. The (HashMap) cast on e.getHashMap(elementHash) is the same kind of thing, assuming getHashMap returns HashMap rather than Map. If it returns Map, removing the cast would not compile, so I need to check that signature as well.

I am leaving the casts on values taken out of the maps, such as (PlanarImage) getMap.get("IMAGE"), (Rectangle) getMap.get("LAYOUTRECT") and (Integer) elementHash.get("IMAGEX"). The maps are raw or Object-valued, so those casts do real work. Making the maps generic would be a bigger refactor and would touch every put site, which is outside this cleanup.

In the neighbouring classes the same sweep covers several more casts. There is (PlanarImage) on zoom inside LaunchPaintApp and (RenderedOp) on JAI.create, which already returns RenderedOp. There are (Graphics2D) casts on BufferedImage.createGraphics. There are (int) casts on getWidth and getHeight of images and on layoutInfo.W() and H(), which only makes sense if those already return int. There are (double) casts on Rectangle and viewport getWidth, which return double. I must not touch the casts that really convert. For example, backImgX = (int) (areaRect.getWidth() - bkImg.getWidth()) / 2 narrows a double, so that one stays.

The main risk is overload resolution. A cast can pick which overload of a method runs. Here the casts sit on assignments and on arguments to maskImages, singleBandToColorMask and getTiledEntityImage. As long as the static type of each expression is already the type that was cast to, the same overload gets chosen. The double division in the zoom-to-fit calculation also stays floating point. The zoom factor and the cap at 16 are unaffected.

A test should check that nothing changed in behaviour. Zooming an element image in by zoomFactor and back out by 1 / zoomFactor should give the same dimensions as before. The mask export path should still produce an inverted single-band image at real scale. The zoom-to-fit value should come out the same for a known rectangle and viewport, for instance the 200x100 rect at zoom 2 in a 400x300 viewport giving 4. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.